The food-family click and refresh listeners are cluttered with redundant casts: the family item click listener casts list entries to Serializable before passing them as an intent extra, and its siblings do similar casts. We want these removed so the listeners read cleanly, with no change in behaviour.

Right now FamilyItemClickListener2 looks up the tapped entry in activity.foodList, offsetting the position by the list view's header count. It casts that entry to Serializable before putting it under "ProductFood", and it imports java.io.Serializable only for the cast. The sibling listeners do the same kind of thing. One casts foodList entries to FamilyFood, one casts friends entries to NotifyUser, and one wraps parent.getAdapter() in an extra Adapter cast. These casts look like leftovers from raw collections. Once foodList and friends carry proper element types, the compiler already resolves the right putExtra overload and the field access, so each cast can go along with its import.

The risk is overload resolution. If the foodList element type does not implement Serializable or Parcelable, removing the cast breaks compilation rather than behaviour, so I should confirm how the activity declares foodList. Tests should check that FamilyDetailsActivity still receives the right item when header views are present, so the subtraction stays correct.